PersonalCalendarPainter1 is built on the in-house calendar painting types (ImageTarget and DayPainter). The calendar view it draws for is moving to the com.necer calendar library, so the painter cannot be plugged into that view. It should work as that library's painter and still redraw the calendar whenever it is asked to refresh.

Right now the painter takes an ImageTarget as its calendar handle and implements DayPainter. When the refresh flag is set, it calls iCalendar.refresh() to redraw. The init call passes no refresh so the calendar is not redrawn before it exists. The necer view expects a CalendarPainter and gives the painter an ICalendar. So the constructor parameter type, the implemented interface and the redraw call all need to switch. The library's equivalent of refresh() is notifyCalendar(). I keep the refreshCalendar guard exactly as it is so the init-time behaviour does not change.

I am not adding an adapter that wraps the new calendar in the old ImageTarget. The rest of the code is moving to the library, and a shim would only keep a dead abstraction alive. The drawing method signatures of CalendarPainter probably differ from DayPainter's, so each override in the class still needs a check against the new interface. So does every call site that constructs PersonalCalendarPainter1. A test should pin down two things: a refresh request triggers notifyCalendar() on the ICalendar, and the init path does not.